Every status change on a conversion is persisted twice. Workers and the failure path call a helper that stores the task through the task-queue method and then again through the conversion-list method, but each call already updates every list and saves the whole store, so the second write repeats the first. Each state change, whether upload start, cancel, download or completion, should be written once and land in all lists, with a COMPLETED task leaving the queue. New task ids should also come from the project's shared id helper, so ids are made in one place.

Today TaskStore routes saveTask, updateTask, updateConversion and renameConversion into one private update method. It calls keep on the task, drops it from tasks when the work state is COMPLETED, and then calls save. Deletion works the same way: deleteConversion and removeIncompleteConversion both go to a private drop. ConversionService.save calls store.updateTask and then store.updateConversion. Since both run the same full update, every caller of that helper, including UploadWorker, DownloadWorker and the failure handler, writes the store twice for one change.

The fix belongs at the callers, not in the store. I remove ConversionService.save and have each caller call store.updateTask directly. That covers UploadWorker when it starts running, is cancelled or finishes uploading, DownloadWorker when it starts, is cancelled or completes, and the failure path in ConversionService. I also stop treating updateTask and deleteConversion as thin wrappers over private helpers. The update logic moves into updateTask and the delete logic into deleteConversion. The other entry points, saveTask, updateConversion, renameConversion and removeIncompleteConversion, delegate to those two. The private helpers then go away, so there is one readable place for each operation and nobody is tempted to chain two public methods again. I keep updateConversion and the other aliases because other code probably still calls them. I have not checked that, so the remaining callers need a look.

The behaviour has to stay exactly the same. The work runs under LOCK. keep still assigns an id and a creation time when they are missing. A COMPLETED task is still removed from tasks but stays in conversions. Deletion still removes the id from conversions, tasks, pending and downloads. It still removes the id from files only when the path is null or the file no longer exists. When keep has to make an id, it now uses FileUtils.generateUuid instead of UUID.randomUUID, and the java.util.UUID import goes. I should confirm that the helper returns a non-empty string.

Tests should check the following. One updateTask call saves the store once and leaves the task in conversions. A COMPLETED task is gone from tasks after updateTask. A task with a blank id gets a non-empty id and a creation time. deleteConversion keeps the files entry while the file exists on disk and removes it when the file is gone. removeIncompleteConversion behaves the same as deleteConversion. At the worker level, the cancel and completion paths should each produce a single store write that carries the final status.